The UI code calls null checks and equality comparisons through a `checks.Intrinsics` helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same `areEqual` and `checkNotNullParameter` methods, and other code in the project calls that class. Two parallel helpers for the same job are confusing and make the code harder to link against the standard runtime. Every caller in the speed-test dialog, and in the other screens and effect classes, should use the Kotlin runtime's Intrinsics. Behavior must stay exactly the same: the same key-hash comparisons, the same focus choice, the same parameter checks.

In SpeedTestDialog, each layout block (the first block of kind 0, the metrics area, each tile, the buttons row and the option column) writes its key hash only when `composer.inserting` is true or when `checks.Intrinsics.areEqual(composer.rememberedValue(), keyHash)` is false. The picker branch also uses `checks.Intrinsics.areEqual(option, group.selected)` to decide which option card gets the focus-target modifier. All of these references are fully qualified inline. The file has no import for the class, so each call site names the `checks` package.

The need is consolidation. `checks.Intrinsics` duplicates `kotlin.jvm.internal.Intrinsics`, and the rest of the project is moving to the runtime class. In some sibling files that move is only an import swap. In others it means adding a new import and replacing inline qualified names. The dialog is one of the second kind. I will add an import of `kotlin.jvm.internal.Intrinsics` below the `java.util` imports and shorten each `checks.Intrinsics.areEqual` to `Intrinsics.areEqual`. That covers the key-hash checks in the first block of kind 0 and the metrics, tile, buttons and column blocks, plus the selected-option check.

I could keep the fully qualified style and write `kotlin.jvm.internal.Intrinsics.areEqual` at every site. Other call sites in this file, such as `runtime.ComposerHelpers` and `node.NodeOps`, are written that way. But the runtime name is long, and it would make the already dense conditions harder to read. The sibling files now import the class and use the short name, so I follow that. I see nothing in the file that would cause the short name `Intrinsics` to clash with another import, but that is worth a quick compile check.

Semantics should not change, provided `checks.Intrinsics.areEqual` behaves like the runtime's `areEqual`. The runtime's `areEqual` returns true when both arguments are null, and otherwise calls `equals`. I still need to check that the old helper did the same for null arguments. Key hashes are compared after `rememberedValue()`, which may hold something other than the hash on first use. The `inserting` short-circuit runs before the comparison in every case, so that ordering stays intact. In the picker, `group.selected` may be null or may match no option. In that case no card gets the focus target, and that should hold with the new call.

The same substitution has to happen wherever `checks.Intrinsics` appears. That includes SpeedTestCard's key-hash checks and its `checkNotNullParameter(contentScope, "$this$TvCard")`. It also includes SpeedTestList's scope check and ConnectivityHandler's three `checkNotNullParameter` calls. The files in other packages that imported `checks.Intrinsics` directly need their import swapped, and the import list kept in order. Once nothing references `checks.Intrinsics`, someone should decide whether to delete it. Any remaining callers in files I have not changed still need a search first. The parameter-name strings passed to `checkNotNullParameter` must stay the same, because they appear in exception messages.

For tests, the dialog should still pick exactly the option equal to `group.selected` for focus, including when `selected` is null. Recomposing with an unchanged key hash should not call `KeyHashes.update` again, and a changed hash should. For the card and handler classes, passing null where `checkNotNullParameter` guards should still throw, and the message should still carry the same parameter name. A build that fails if `checks.Intrinsics` is still referenced anywhere would show that the migration is complete.